When a PIN is set on a profile through the profile editor's PIN dialog on the settings account page, the profile picker does not treat that profile as locked at the next start: tapping it switches straight to it without asking for the PIN. The picker should ask for the PIN of every profile that has one stored, reject a wrong PIN while staying on the current profile, and switch only once the right PIN is entered. The existing test injects an already-locked profile directly, so it never covers profiles made through the editor.

Today LocalProfiles.entry builds each picker entry from the stored profile JSON. The locked flag comes only from the JSON's "hasPin" field and falls back to false when it is missing. The editor's PIN dialog writes the PIN into the PIN store (ProfilePinStore.set, under a profile-scoped key in AppContext.cloudPrefs). Probably nothing updates "hasPin" in the profile list at the same time. So a profile whose PIN was set that way reads back as unlocked, and the picker switches to it on a single tap.

I could make the editor also write "hasPin" into the profile JSON. That would keep two records of one fact, and they could drift apart, for example when a PIN is set or cleared without the list being rewritten. The PIN store already knows whether a PIN exists, so I would rather ask it. I'm adding a small ProfilePinStore.has(profileId) that returns true when cloudPrefs holds a non-null value under ProfileKeys.scoped(profileId, "profile_pin_"). LocalProfiles.entry will treat a profile as locked when the JSON says "hasPin" is true or when has(id) is true. Entries that already carry the flag keep working.

There are a few edge cases. If AppContext.cloudPrefs is null, has returns false, so the lock then depends only on the JSON, which matches current behaviour. A profile whose JSON sets "hasPin" to true while no PIN is stored still shows as locked. I'm leaving that as it is rather than changing what the flag means. Because entry now reads the PIN store, clearing cloudPrefs also clears the lock. Tests that set a PIN must therefore clear cloudPrefs afterwards, or the lock leaks into later tests.

The existing test bothProfilesShowAndTheLockedOneAsksForItsPin builds fxa entries by hand with the locked flag already true and pushes them into ForegroundId.shared.state. That skips the path that is broken. I'll remove it and fold its PIN checks into profilesCreatedInSettingsShowInThePickerAtTheNextStartAndSettingsSwitchesTheProfile, which already creates two profiles in the editor and restarts. After the first app.stop, the test sets a PIN for profile 2 with ProfilePinStore.set(2, "1234"), the same call the editor's dialog makes. It then resets the state to a fresh ProfileState and starts again, so the list is read from the store.

At that restart the test taps "Beto" and enters 4-3-2-1. It waits for the pin_incorrect string and asserts ForegroundId.profileId is still 1. Then it enters 1-2-3-4, waits for "Compose nav home", and asserts profileId is 2. For the "still 1" check to mean anything, the test has to set ForegroundId.profileId = 1 before the first start. The original value is already saved and restored in finally. The old assertion comparing the state's profile to a hand-built fxa goes away, since the entries are no longer constructed in the test.

The finally block also needs AppContext.cloudPrefs.edit().clear().commit(), as the removed test had, so the stored PIN does not lock profile 2 in other tests. I'll update the test's doc comment to say that the picker asks for the PIN of the profile that has one.